Several Robolectric test classes each keep their own private copy of the same two helpers. One turns a shown dialog through a screen re-creation and checks that it closes. The other builds a do-nothing listener for any interface. The copies are identical and drift easily. Each helper should live once, shared by every test that needs it.

HomeCareJobsTest declares a private inline reified `none()`. It builds a `java.lang.reflect.Proxy` for the requested interface and returns null from every call. CalendarJobsTest carries the same function word for word. SubjectiveJobsTest, InsulinDoseTest and ObsGynJobsTest each hold an identical private `turnedWith(dialog)`. It shows the dialog on a fresh AppCompatActivity, idles the main looper, asserts the view exists, recreates the activity, idles again, and asserts the fragment is gone. I'm moving both into one top-level test source file in package `com.renvitix`. That way every test package can import them, with no base class and no change to each test's runner setup.

In this file that means deleting the private `none()` and its `Proxy` import, then importing `com.renvitix.none`. Though `none()` is inline and reified, it can sit public at top level and callers still inline it. The other test files drop their now-unused Looper, Robolectric, shadowOf and assert imports and pick up the shared ones. The existing dialog-rotation tests keep pinning the behaviour unchanged. Compiling the whole test source set is the real check that nothing still refers to a removed private copy.